The discover shimmer bindings look up their child views through `R.ViewIds`. The rest of the project probably expects view ids under the standard `R.id` class. These binding classes need to reference `R.id` instead, so they build against the generated resource class and match the code around them.

The behaviour must not change:
- the same views are looked up in the same order;
- a missing view still produces a `NullPointerException` naming that view's resource.

The comments in these classes that describe the ids should use the same naming.

This binding's bind method works in one labeled block, `missingId`. Before each lookup it stores the view's id in the local `id`, then calls `ViewBindings.findChildView` with that same id on `rootView`. If the result is null, it breaks out of the block. The lookups run in this order:
- the `FrameLayout`s `a16` through `a24`;
- `fakeBanner`;
- the `Guideline`s `guideline2` to `guideline5`.

Only when every lookup succeeds does the constructor run and the method return. A break skips the return and reaches the code after the block. That code resolves `id` with `getResources().getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The problem is where the ids are read from. Every reference goes through `R.ViewIds`, a nested holder that is out of step with the usual `R.id` class where view ids live. The same pattern appears in the sibling bindings:
- `FragmentDiscoverInternalsShimmerGalreBexBinding`;
- `FragmentDiscoverInternalsShimmerSelrevelAudioBinding`;
- `FragmentDiscoverHomeContentShimmerBinding`, which goes further and imports `com.selrevel.R.ViewIds` so it can write bare `ViewIds.a1`.

I want all of them to name `R.id` directly.

I could keep a `ViewIds` alias somewhere, or keep the nested-class import and just repoint it. Both would keep a second name for the same thing, and readers of these classes would still have to learn it. Writing `R.id.X` at each site is more verbose, but it is the form anyone reading Android code recognises. It also lets the home-content binding drop its `ViewIds` import entirely. That file already imports `com.selrevel.R`, so the qualified references resolve without any new import. I will rewrite each pair of references mechanically and change nothing else: not the variable names, not the null checks, not the argument order to the constructor.

The one invariant that matters inside each step is that the value assigned to `id` and the value passed to the finder are the same constant. If one of the pair were switched and the other missed, a failure would report the wrong resource name. So I change both references together for every view.

The lookup order must stay exactly as it is, because it decides which id gets reported when several views are missing. The comment after the block gives an example: all frames plus `guideline2` and `guideline3` are found but `guideline4` is not, and `guideline4` is what gets named. That comment, and the similar trace comments in the other bindings, mention `R.ViewIds` or `ViewIds`. I will update them so the text matches the code.

Beyond these classes, other bindings or callers may still refer to `ViewIds`, and they need a look. If the nested class goes away or no longer carries these ids, anything left behind fails to compile, which at least makes stragglers obvious. I also want to confirm that `R.id` actually defines every name used here, including `fakeBanner` and the guidelines. If one were missing, the build would fail rather than misbehave at runtime.

For tests, the build compiling is the first check. Beyond that, a test should inflate or fake a root view that lacks one required child, such as `guideline4`. It should assert that bind throws a `NullPointerException` whose message is the fixed prefix followed by that view's resource name, and not the name of a neighbouring view. A second case with every child present should confirm that a binding is returned with each field pointing at the view carrying the matching `R.id` value.